When the order list closes, only the newest unpaid row stops its payment countdown. The other unpaid rows keep ticking after the screen is gone. Every row's countdown should stop once the list is left, so that nothing keeps running or updating views that no longer show.

The list's teardown cancels only what adapter.U() returns, which seems to be the latest row's timer. Each unpaid row starts its own countdown, so the earlier rows' timers outlive the screen and keep rewriting tvCountdown. Tracking every timer in the adapter is one fix. Detaching with recyclerView.setAdapter(null) is simpler, because it recycles every row and lets each row's own cancel run. Whether the holders actually cancel on recycle still needs a look.

The test opens a list with two unpaid orders and reads the first row's countdown text. It goes back, advances the clock by 2000 ms, and expects the text to be unchanged. The details test also needs adjusting. The screen counts down only when more than a second is left by the wall clock at opening, so a 3-second expiry is too tight. I give it 30 seconds and advance 31000 ms before asserting the screen is finishing.